A route's back action should always go through the activity's back dispatcher, so that any registered back handlers run. It should be carried as the app's shared callable value rather than a one-off lambda that each caller builds itself. Today RouteScope takes an ad-hoc closure, and nothing checks that back really reaches the dispatcher.

Today i_2 builds each RouteScope with a closure, { dispatcher?.onBackPressed() ?: onResult(null) }, and RouteScope stores it as transition: () -> Any?. Every place that makes a scope invents its own back action: RouteTest, for example, passes {}. I want transition to have a single shape that both the host and the tests share. So I'm changing RouteScope.transition to SwitchSupplier and having i_2 pass SwitchSupplier(26, dispatcher), so kind 26 owns the back behaviour. I'm not keeping a hand-written lambda because that would leave the behaviour spread across call sites. The KDoc on i_2 needs to describe back as going through the dispatcher via kind 26.

The null-dispatcher case needs a look. The current closure falls back to onResult(null), the host itself. Whether kind 26 does anything like that is up to SwitchSupplier, so I shouldn't promise it in the doc. RouteTest now builds scopes with SwitchSupplier(26, null). A Robolectric test should host RouteHost.Content in a ComponentActivity, register an OnBackPressedCallback, call scope.transition() once, and assert the callback fired exactly once.